The materials list in the "mine" source screen misbehaves in a few ways. Rows for catalog 1 or 2 sometimes show a stray second icon left over from another row. In selection mode, tapping an already-selected item does not unselect it. After leaving selection mode, tapping a row can still act as if selection mode were on. Long-pressing an item to delete it opens the confirmation dialog, but the tap action also fires when the finger lifts. Each row should show only its own state, selection should toggle both ways, and a long press should only ask about deletion.

This adapter recycles `convertView`, but several branches in `getView` only set state and never reset it. In the catalog switch, cases 1 and 2 set only `iv_girl`. Case 3 probably sets `iv_boy` as well. When a view that last showed a catalog 3 row is reused for catalog 1 or 2, the old `iv_boy` image stays visible. So cases 1 and 2 need to clear `iv_boy`. Hiding the view would also work, but then some other case would have to show it again, and I can't confirm every case does that. Setting the drawable to null is the smallest fix that keeps the layout as it is.

In edit mode, both click handlers (the row and the choice icon) seem to flip the item's check state and pick the matching choice drawable. Then, just before calling `eventListener.checkSource(mList)`, they call `sourceInfo.setCheck(true)`. That forced true undoes any uncheck, so the listener always sees the item as selected. I'll drop that call so the toggle earlier in the handler decides the state. I should still confirm the toggle really updates `sourceInfo` and not only the icon.

The non-edit branch sets `delete` to GONE and shows the dub controls. It never removes the edit-mode `OnClickListener` from `convertView`, so a recycled row still runs the selection handler. Setting the listener to null there fixes that. If this branch or code after it later assigns its own row click, that assignment still wins. Only the stale handler goes away.

Both long-click listeners, on `iv_source` and on `convertView`, return false. That leaves the gesture unconsumed, so a click also fires on release while the delete dialog opens. Returning true consumes it, and the comment needs to say that now. To test: mix catalog 3 rows with catalog 1 and 2 rows and scroll to check that no extra icon appears. Select and then unselect an item and check what `checkSource` receives. Leave edit mode and tap recycled rows to check nothing gets selected. Long-press a row and check that only the dialog appears.